BaseFragment has piled up several alias methods that only forward to other methods. These are setContentLayout, findView, showToast, toastInfo and hideProgress. Subclasses call both the alias and the real method, so the base class API is noisy and inconsistent. Remove the aliases and make every fragment call the underlying methods directly, with no change in behaviour.

In BaseFragment each alias just calls another method. setContentLayout calls setLayout, findView calls findViewById, showToast and toastInfo call toast, and hideProgress calls hideLoading. Deleting them from BaseFragment breaks every caller, so each call site has to move to the real method. In this fragment that means showCards and appendCards call hideLoading where they called hideProgress. onActivityCreated calls setLayout, and the conversation-creation onFailure callback calls toast. MainContactFragment and OfflineContactFragment need the same treatment, and I still need to search the project for any other users, especially of findView.

One side effect: showCards and appendCards already call hideLoading once after hideProgress, so after the rename they call it twice in a row. That is harmless, since hideLoading only checks pageControl for null and delegates. I am keeping the change mechanical rather than cleaning it up here. I considered marking the aliases deprecated instead of deleting them, but that leaves the clutter in place. The real check is that the project compiles with no remaining references. Behaviour should stay the same: loading hides after cards arrive, and the failure toast text is unchanged.